When a transaction step fails in TransactionMain, the caller always receives INVALID_CARD through callback.onFail, even when the real cause is a specific TransactionException such as NULL_SERVICE from a gateway that does not support splitting. Callers cannot tell an unsupported gateway from a bad card. They should receive the actual transaction error, and INVALID_CARD only for unexpected failures.

Right now the catch around the operation switch catches every Exception and always builds a new TransactionException(ServiceErrorEnum.INVALID_CARD) for the callback. The original error is only printed. So the NULL_SERVICE that the gateway checks throw, for example START_SPLIT_TRANSACTION on anything other than TKPP_XML_GATEWAY, is lost. Both comments describing this still speak of INVALID_CARD, so they need rewriting too. I'll check the exception type in the catch. If it is already a TransactionException, I pass it through unchanged. Otherwise I keep the INVALID_CARD wrapping. I'm not adding separate catch clauses because a single conditional keeps the null-callback guard and the printStackTrace in one place.

This matters more now because the cancellation classes rethrow SAVE_TRANSACTION_ERROR instead of swallowing it. That error probably reaches this catch too and should arrive intact, though I still need to confirm the call path. A test should cover three cases. Split on a non-TKPP gateway yields NULL_SERVICE. A plain runtime exception still yields INVALID_CARD. A null callback still does not throw.